The friend list screen doesn't compile against the current cache API. The stored all-friends list is now typed as lightweight golfer summaries rather than full golfer records. The friend count title needs to keep working, showing how many friends are cached, so the screen builds again.

In the paging callback of ListResultFriendFragment, I wrap each Golfer from friendPaging.getListFriend() as an AllFriendItem. Then I read GolfHCPCache.getInstance().getPreferences_AllFriend() into a List<Golfer> just to take its size for the number_friend title. The cache accessor now returns GolferMini elements, so that assignment is a type mismatch. Nothing else here touches the elements; only size() is used.

The smallest fix is to declare the local as List<GolferMini> and import the model. I'm not converting GolferMini back to Golfer, and I'm not changing the cache accessor back, because the count doesn't need full records. I should check other callers of getPreferences_AllFriend for the same mismatch, since this type change ripples across the project. An empty cached list should still give a count of zero, as before. A test should pin down that the title shows the cached list's size.